The park screen shows a status snapshot, but nothing keeps it current. Wait times and open or closed states go stale as soon as they are loaded. The restaurant, shop and ride pages are never re-fetched, and there is no loading indicator or error indicator. The status should be fetched when the screen asks for live updates and then again every five minutes. While a fetch runs, the UI should show that it is loading. A failed fetch should keep the last good status on screen and show the error message, such as "HTTP 503". Fresh data should also be cached so the app opens with recent times.

Right now the view model exposes the park status through getStatus, which reads the status LiveData as a ParkStatus. It can filter, hide kids' rides and remember ridden ids, but nothing in it fetches new data over time. The fields liveTimesLoading, liveTimesError, timestamp and counter have nothing in this class driving them through a refresh. I need one method that does a single fetch and one that repeats it. The parsed result also has to be the richer ParkInfo shape, so getStatus changes its return type. Every caller that still expects ParkStatus needs a look.

The fetch is network I/O, so it cannot run on the main thread. I will run a plain loop inside a PendingTask: refresh, sleep 300000 ms, repeat. An InterruptedException ends the loop quietly, which is how cancelling stops it. I considered a main-looper Handler with postDelayed, since the class now imports Handler and Looper. That would still need a worker for the fetch itself, so I only use the Handler to post LiveData updates back to the main thread. startRefresh checks whether pendingTask is null before creating a task, so calling it repeatedly never starts a second loop.

refreshLiveTimes first posts loading=true and bumps counter. It fetches the status under the key from the "park.key" system property, which defaults to "estado". Then it fetches restaurantes.html, tiendas.html and juegos.html. A single page failing with IOException or IllegalStateException should not sink the whole refresh. That page becomes null in the list, and its old cache file is left alone. Each page that does arrive is written into the fileStore directory. status.json is written only after the status fetch succeeds. Only then do I set timestamp and call ObjectHolder.parseParkSchedule with the JSON, the timestamp and the pages. Whether the constructor really picks these files up on the next launch still needs a check.

Any other exception, such as a failed status fetch, a write error or a parse error, posts its message to liveTimesError and clears loading. It never touches status, so the last good data stays visible. On success, status is set, the error is cleared and loading goes false, all in one posted runnable, so observers never see a half-updated state. The timestamp only moves on a good fetch, while counter counts every attempt.

Beyond the getStatus callers, the parser must produce ParkInfo from the three nullable pages. RideStatus now carries its own fields and isOpen, which treats states 1 and 2 as open. Tests should cover four things. A successful fetch publishes the parsed status and clears any error. A failing status fetch keeps the previous status and reports the message. A single missing page still yields a status, with null passed in that page's slot. Calling startRefresh twice creates only one task.